Screen tests such as the FAQ test build their own Retrofit service, API wrapper and view-model definitions, then push them into Koin before starting the activity. The result is that they check hand-built wiring, not the definitions the app's Koin modules actually hold. They also repeat the same boilerplate in every file. Tests should open screens the way the running app does, resolving everything from the app's own Koin graph. Then a missing or broken definition fails the test, and each test stays short and focused on behaviour.

Right now showsCategoriesAndOpensOne gets the Robolectric application and builds a Retrofit ApiService from R.string.api_base_url with Gson and RxJava2 adapters. It then calls loadKoinModules with a module declaring FaqViewModel(UserApi(service), SchedulerProvider()). The comment there says it is "the FaqViewModel definition the app's Koin modules are to hold". Finally it launches FaqActivity with Robolectric.buildActivity and an explicit Intent. So the test supplies the very definition it should be checking. If the app module lacked FaqViewModel, or wired it differently, this test would still pass.

The fix is to stop overriding and launch the activity against whatever Koin graph the app started. The base class AppKoinTest already exists, and the sibling tests (dashboard, edit profile, firmware) are moving to the same style. In those tests MainActivity or ProfileContainerActivity replaces a TestHost, and helpers such as app<T>() and appPrefs() replace hand-built sessions. So I use a shared reified launch<FaqActivity>() helper in the unnamed package rather than another local builder. It keeps activity startup in one place. Once it is used, the Intent, Robolectric, RuntimeEnvironment, Retrofit, Koin DSL and view-model imports here have no remaining use.

What still needs checking: the app's Koin modules must actually declare FaqViewModel, and launch has to drive the activity through setup the same way buildActivity(...).setup() did. Otherwise the FAQ list never fills. The polling loop on faqList's adapter item count, with its 10-second deadline, stays as it is. The test should pin down that FaqActivity, opened with no test-specific modules, shows categories from the backend and opens one.